The traffic tests open the routes screen by launching TrafficActivity directly. A real user never reaches it that way. They start on the dashboard, open its side menu, and choose the Traffic item, and only users in Slovenia get there. Because of this, a broken menu entry or wrong navigation from the dashboard goes unnoticed. The routes, events and map tests should instead reach the routes list along the user's actual path. The shared test places also need Celje as a standard place, so that new widget tests can save a Ljubljana–Celje route.

Right now TrafficCase sets up places from the PLACES string, which has Ljubljana, Maribor and Kranj. The subclasses call launch(TrafficActivity.class) on their own. RoutesTest has its own copy of Celje, which it appends to PLACES for the server's places.json in one test. The new WidgetsTest saves a Ljubljana–Celje route, so Celje belongs in the shared PLACES. Once it is there, RoutesTest has to drop its own copy, or the JSON gets a duplicate key.

The need is coverage of the entry point. I'll add a static helper to TrafficCase that opens the routes the way a user does. It calls chosen(0, 0) to place the user in Slovenia. It marks the dashboard tutorial as shown in prefs, so the overlay doesn't get in the way, and launches DashActivity. It clicks R.id.toggler to open the side menu, finds the R.id.list ListView, and clicks the item whose Module title is R.string.module_trafic. It then returns follow(dash, TrafficActivity.class). I match by title rather than a fixed position because the menu's contents probably depend on country and modules, and a hard-coded index would break quietly. One edge case: if no item matches, nothing is clicked, and follow should then fail, which is the signal I want. The "chosen(0, 0)" meaning of Slovenia is assumed from the helper's existing meaning and still needs a check.

The callers that change are RoutesTest.withoutRoutesTheHelpPointsToAdd, EventsTest.allEventsOnTheMap, and EventsTest.openRoute. Each swaps launch(TrafficActivity.class) for routes(). Their assertions stay as they are, so they now also pin down that the dashboard's Traffic menu item leads to TrafficActivity. The widget tests rely on Celje coming from the shared places.